The layer item fields used by the Lua group bindings have unclear names (x, y, rotationXyz, singProgress) that do not say what they hold. The fields are getting descriptive names. Group move, rotation-axis and progress calls from Lua must keep behaving exactly as they do now.

Today the group move function adds x and y to each item's x and y fields. The rotation-axis setter takes each item's own rotationXyz vector and writes x, y and z into it in place. The progress setter stores the value in singProgress, but only on AnimatedLayerItem entries, and skips other items without error. LayerItem now names these fields after their meaning: offsetX and offsetY for the centre offset in pixels, and rotationAxis for the axis the rotation in degrees turns about. The AnimatedLayerItem field that this binding writes becomes extraAlpha. So this binding has to follow those names, and so does NodeLuaBinding. I am only changing names here. The Lua-side behaviour stays as it is, and I am not adding aliases or accessors.

rotationAxis is final on LayerItem, so the axis must still be written into the existing vector rather than replaced. That in-place write keeps every item's axis a separate instance. A test should check several things. A group move shifts offsetX and offsetY additively on every item. After setting the axis, all items report the same x, y and z, but they do not share one vector. The progress value lands in extraAlpha on animated items only, and mixed groups raise no error.